Printing a TXQLZMS record for a project that has no record fails. The code goes on to look up the TDZJS detail rows and crashes instead of producing output. When there is no record, printing should still return the data section on its own, without detail rows.

Right now getPrintXML builds dataXML from txqlzmsVo with CommonUtil.getZSDataXML. It then fetches the tdzJsService bean and calls txqlzmsVo.getProjectId() to load the detail rows. When no record exists for the projectId, txqlzmsVo is null, so that call throws a NullPointerException. Earlier in the method, the djbh assignment already sits inside a guard, so a null record is probably an expected case. I still need to check that getZSDataXML tolerates null before I rely on it here.

The simplest fix is to return dataXML right after building it whenever txqlzmsVo is null. Wrapping the detail loop in a condition would also work, but an early return keeps the rest of the method flat and skips the service lookup entirely. I'll update the class doc to describe this behaviour. A test should check that a projectId with no record returns exactly the data-section XML and does not throw, and that output for an existing record is unchanged.